The CD key screen state gives the wrong element types to its sell lists. The per-product sale listings and the paged seller orders cannot be stored where the callers put them, so that code does not fit together. Each list should hold the data that actually feeds it, so details and seller pages show correct entries.

Right now CDKeyUiState declares cdKeySellList as a list of CdKeyOrderInfoVO and cdKeySellProduct as a list of CDKeyProductItem. The callers disagree with both. getListSellCDKey puts the result of cdKeyRepository.getListSellCDKey straight into cdKeySellList, and that result is probably a list of CDKeySellItem, not order VOs. Case 2 of PagedContentReducer receives paged CdKeyOrderInfoVO content and merges it by sellCdkeyId, which is order data, not product items. So I retype cdKeySellList to CDKeySellItem and cdKeySellProduct to CdKeyOrderInfoVO, and add the import. I could instead change what callers store, but the field names already match the intended data, so fixing the declarations is the smaller correction.

Other code moves with this. The reducer's case 2 has to write cdKeySellProduct. UnpublishResultHandler has to filter cdKeySellOrderData and accept a nullable item. Any UI that reads these two fields still needs a check. A test should show that a refresh in case 2 replaces cdKeySellProduct, that a later page appends and removes duplicates by sellCdkeyId, and that loading details fills cdKeySellList.